Failure handling across the codebase is inconsistent. The same outcomes are reached through differently named helpers: ThrowHelper.onCheckFailed, failFast, fail, ErrorReporter3, FallbackHandler2 and others. Every call site should use one shared set of helpers whose names say what they do, so readers can tell which exception each branch raises.

In VideoCrypto, the status switch sends case 1 to ThrowHelper.onCheckFailed, case 2 to FallbackHandler.handleFailure, case 3 to ThrowHelper.onEnvironmentFailed, and the default to PlayerComponents.onCheckFailed. When nativeCtrCrypt fails, it calls ThrowHelper.fail with a decoded message. Other classes do the same job through failFast/failDeferred or ErrorReporter3 and FallbackHandler2. So the helper layer is fragmented, and names like onCheckFailed hide whether the code throws or merely reports. I am renaming to throwRuntimeDefault, throwIllegalStateDefault, throwRuntime, FallbackHandler.handle and PlayerComponents.unsupported. These names probably describe the exception each one raises. I am doing this rather than adding one more wrapper layer, which would keep the duplication.

The return null and throw null statements after each call stay. The compiler cannot tell that these helpers never return. The helper classes themselves need their methods renamed or merged, and the call sites in the other files need the same update. Tests should pin down that each switch branch still raises the same exception type as before, and that the message passed on crypt failure reaches the thrown exception unchanged.